On the hot products list, pulling down to refresh does not start over from the first page. It asks for the next page and appends those rows, so the list grows or repeats instead of reloading. A refresh should show page 1 again with only those rows. Loading more should keep the list's scroll position.

Today refresh() and loadMore() both just start shopRunnable after a delay, and neither resets pageNum. A pull-down therefore fetches whatever page comes next. The SHOP handler then appends to proList whenever it is non-empty, so the refreshed rows pile onto the old ones. The handler also builds a new HotProduckAdapter and calls setAdapter for every page, which probably throws away the scroll position on each load-more. My fix is to set pageNum back to 0 inside the delayed refresh callback, since shopRunnable probably advances it before asking for a page. The runnable passes the page it fetched in msg.arg1. When that is page 1, the handler clears proList and builds the adapter. For later pages it appends to the same proList without building a new adapter. I keep one proList instance so the adapter and the click listeners index the same rows. I also make run() synchronized, so a refresh and a load-more cannot overlap on pageNum and hotResponse.

The test should load past the first page and hit the "没有更多商品了" end. Then it refreshes and checks that the first row is "单人午市套餐" and that exactly 10 rows remain. Because load-more no longer installs a new adapter, the test should wait for the count to reach 11 rather than use ShopScreens.loaded, which probably waits on a new adapter.